The Realm property reference for OrderModel.orderShippingType still accepts null through its setter and is documented as a nullable String. The field should be a non-null String, like the other string fields getting the same treatment. Null or non-String values should be rejected instead of stored.

The setter on this property reference casts the incoming value with `as String?`, so a null passes the cast and is written into orderShippingType. Any non-String value throws. The doc comment says outright that null is allowed here, unlike most other string fields. The wanted model is a non-null String. The same tightening is happening on sibling references such as BrandModel.cuisineId, the OrderModel `_id` primary key, CardDetailsModel.brand and CartProductModel.offerId. Keeping a nullable cast here would let null reach a field that is meant to be non-null.

I'm changing the cast to `as String`, so null and wrong types both fail on the cast. I'm also updating both comments to match. The getter stays as it is. The OrderModel property itself probably has to become non-null as well, and any callers or Realm schema that still pass or expect null need a look. A test should check that setting a String works, that setting null throws, and that setting a non-String throws.